When the simple-translation result fragment's view is destroyed and rebuilt, for example after returning from the back stack, the new view stays empty. It should load its rows again. Later resumes of the same view should still keep the current rows and not reload.

The fragment has a `needsLoad` field that starts as true. By its comment, only the first onResume loads, and reloading afterwards happens through swipe or by tapping the error views. The flag lives on the fragment instance, though, not on the view. When the fragment loses its view but survives, onCreateView inflates `fragment_word_simple_trans` and calls initView on fresh widgets, probably with an empty adapter. The flag is already false at that point, so nothing fills the new list.

The fix is to set `needsLoad` back to true in onCreateView, after initView, so the first onResume on each new view loads again. Resetting it in onDestroyView would also work. Keeping it beside initView ties it to view creation in one place. I also update the field comment to say "after each view creation". A test should destroy and recreate the view and check that a load happens. It should also check that a plain pause and resume on the same view does not load.